The Robolectric app-run helper can start the app and reach a home screen, but it cannot drive it the way a user does. Tests have no way to tap a module by its label, press back, or get past the first-run guide overlays. Scrolling and view animations never advance because nothing ever draws the windows. Listing texts also picks up off-screen pages and returns "Class: text" strings instead of plain texts. A second run in the same JVM can also inherit the previous run's singletons. The wanted outcome is home-style tests that start the app, tap through its tabs and modules, and check what is really on screen.

Today the helper starts SplashScreenActivity, follows the activities the app starts, and hosts tab activities under a TabActivity. Its texts() walks the decor view and returns lines like "TextView: News". That is fine for printing but awkward for assertions such as containsAll of module names. The visibility check only looks at getVisibility(), so a ViewPager's neighbouring pages, which are laid out off screen, leak their labels in. I'll make collect() also require getGlobalVisibleRect to be true. texts() will return trimmed plain strings. A shownTexts() list of the TextViews themselves will let print() keep its "Class: text" form, now with newlines flattened. The old tree() debug dump, controlled by a system property, can go.

For interaction I want tap(activity, text). It finds the first shown TextView whose trimmed text equals the label exactly, then walks up the parents until one has click listeners and calls performClick on it. Tiles and tab indicators usually put the listener on a container, not on the label. Matching on equality avoids hitting "News" inside a longer headline. When nothing matches, the AssertionError should list what the screen does show, so failures explain themselves. After the click it settles for a second. A key() helper dispatches down and up events to the activity and then settles. A last() helper returns the activity started most recently, since a metro tile opens its module as a new activity.

Back only reaches a hosted tab if that tab's window holds focus. In hostTab I'll make the tab decor focusable in touch mode with FOCUS_AFTER_DESCENDANTS and call requestFocus on the shown tab after toggling visibility, as TabHost does. I'll also look up tabcontent through home.findViewById instead of the TabHost. In the styles without a tab bar, getCurrentTabSpec can throw IndexOutOfBoundsException when no tab exists yet. I'll catch that and return null, the same as the "no spec" path.

Robolectric windows have no surface, so invalidated views are never drawn. Smooth scrolls and view animations step forward in draw(), so they freeze. I'll add frame(), called from the settle loop. For each started activity that is not finishing, whose decor is attached, has a width and isDirty(), it draws the decor into a reusable ARGB_8888 bitmap. It recreates the bitmap only when the size changes, to avoid allocating on every 100 ms step. The isDirty check keeps idle screens cheap. Whether native graphics mode is needed for this to behave still needs a look; the home-styles test probably opts into it.

First-run guides are LeadView overlays that swallow the first taps. tapGuides() finds every LeadView under the decor with a generic find(root, type). For each one that isShown, it records its texts and clicks it, then runs the looper briefly. It returns the texts so a test can assert on the guide if it wants to. Separately, startToHome begins a fresh process in spirit. JobSupport.resetSingletons() clears singletons that would otherwise hold the previous test's context. That utility lives elsewhere and its exact coverage still needs checking.

The tests should pin down a few things for each configured style: that the home class is right, that the shown texts contain the expected module labels (only the first page for paged tiles), that tapping "News" switches the hosted tab to InfoListActivity or opens a new activity hosting it, and that back returns appropriately. A failed tap should report the visible texts.